In the classroom-style image grid adapter, the comment above the rounded-corner Glide load has a first line that runs longer than the rest of the file's wrapping. It should be rewrapped to fit, keeping its wording, meaning and all code behaviour unchanged.

The view holder finds `icon` if it is null. When `data.src` is not empty, it loads the image with Glide using a `CenterCrop` followed by a `RoundedCornersTransformation`. The corner radius is 2dp, converted with `DensityUtils.dp2px`. The comment above it explains that an empty src skips the load, and that cropping happens before rounding so the corners sit on the cropped edges. The only problem is layout: the comment's first line is the long one. Moving the word "the" to the start of the second line brings it in line with the surrounding code. The sentence stays word for word the same, so its meaning is kept exactly.

A sibling adapter has a similar overlong avatar comment. There, "otherwise" becomes "else" to keep it on one line. Here the wording is fine, so rewrapping beats rewording. No logic, transformation order or radius changes. There is no runtime edge case and nothing new to test. The code should still compile, and any line-length or style check the project runs probably needs to pass.